The sign-up step no longer fits the rest of the onboarding code. It still reads the stored LINE token through a repository path and untyped preference lookup that the auth repository no longer provides in that form. There is also no way to hand sign-up to BaseViewModel.launchRequest as a ready-made block, the way the other onboarding and terms flows now do. Sign-up should build against the current repository API and start through the same request launcher, without changing how the request itself is built.

Right now signUpCoroutine gets the preferences from signUpUseCase.repository.localDataSource.preferences and casts getValue("LINE_TOKEN") to String? before handing it to preferences.gson. The repository now appears to expose its preferences through cache, and the preferences object offers a typed get, so I switch to repository.cache.preferences and get<String>("LINE_TOKEN"). The JSON parse into OauthTokenRequest stays the same. I need to check that get returns null for a missing key, as the old cast did, so an absent token still reaches fromJson as null and does not throw. The phone assembly, the leading-zero handling and the NavigateToPhoneVerificationScreen post are left alone.

The view model also needs sign-up in the form launchRequest takes, which is a suspend () -> Unit. A lambda at the call site would work, but password reset, forgot credentials, device registration, splash, consent and terms each get a small class. Each class implements suspend () -> Unit and takes a nullable Continuation it never uses. I follow the same pattern so all the call sites look alike. That means a class holding the view model, uid, locale and language, whose invoke calls signUpCoroutine with those same values, plus the kotlin.coroutines.Continuation import. The SignUpViewModel call site probably needs a look so it builds this block. A test should check that invoking the block runs signUpCoroutine with the exact uid, locale and language it was given, and that the token is read through the cache preferences under "LINE_TOKEN".